Throughout the runner and kernel code there are many explicit casts that the generic types already make unnecessary. Examples are casting the result of a typed map's keySet().toArray(new String[0]) to String[], casting a typed map's get() to Integer or KStaggerPair[], and casting an iterator's next() to String. The compiler and IDE flag every one of these as an unnecessary cast. They clutter the code and bury warnings that matter. The casts should be removed so that these files compile without the redundant-cast warnings. Runtime behaviour must stay exactly the same.

In RPTRunner, the ramp-down RampThread takes a Map<String, Integer>. Its constructor still casts keySet().toArray(new String[0]) to String[]. Its run loop then casts rampMap.get(userGroups[i]) to Integer before calling intValue(). The second RampThread works the same way over Map<String, KStaggerPair[]> and casts each get() to KStaggerPair[] before passing it to StaggerThread. Further down, the annotation-file loop builds workBenchFilePath by casting iter.next() to String. All of this probably dates from before the collections were parameterised. Now the static types already match, so each cast is a no-op that the compiler warns about.

The fix is simply to drop each cast and leave the expressions otherwise intact. The typed toArray(T[]) overload returns a String[] from a String[] argument, and get() on the typed map returns the value type, so nothing changes for type checking or at runtime. One case needs care: the iterator cast sits inside a string concatenation. I have to confirm that iter is declared with a String element type. If it is a raw Iterator, the cast is not redundant, although concatenating an Object would still compile. Before removing it I should check its declaration. I will not add @SuppressWarnings or turn off the warning, because that hides real problems. Null handling stays as it is: users.intValue() can still throw on a missing key, exactly as before.

The same cleanup applies across the kernel, history, certificate and monitor classes, and it has the same character there. Every such site must have a generic declaration that actually supplies the type. Casts on unchecked array elements, like the Map.Entry cast in KAction, stay where they are. No new tests are needed. The check is that the build passes with these unnecessary-cast warnings gone and that the existing ramp and annotation tests still pass unchanged.